The MMKVUtils accessors for default-store values (putString2, getString2, putInt2, getInt2, putLong2, getLong2, putBoolean2, getBoolean2) carry a trailing "2" in their names. The suffix has no clear meaning and makes call sites read oddly. These should be plain names like putString and getInt, with every caller moved over and stored behaviour and defaults left as they are.

Each of these MMKVUtils methods writes to or reads from MMKV.defaultMMKV(). getString2 returns "" for a missing key. getInt2 and getLong2 return -1. getBoolean2 takes the caller's default. The "2" suffix is unclear and suggests a second variant. Nothing in these methods needs it, so I'll drop it and keep each body exactly as it is. The key strings are unchanged, so values already on disk keep reading the same. The empty-string and -1 fallbacks stay, and callers such as the last-play-order check (maxLastPlayOrder > 0) and the daily mobile-network reminder comparison still depend on them.

The rename only holds if every caller moves with it. UserAccountUtils, CollectionFragment and CollectionVideoPlayFragment all use these methods, and other callers elsewhere probably do too. I'll search the project for every "2"-suffixed MMKVUtils call. Before settling on the plain names I also need to check whether MMKVUtils already has methods named putString, getInt and so on with matching signatures, since that would cause a clash or overload ambiguity. Methods like putParcelable keep their names. For a test I'd pin round-trips for string, int, long and boolean, and check that missing keys return "", -1, -1 and the supplied default.